When I tap download or stop on a tour item, the bar set right after the tap doesn't stay. The next list refresh replaces it, because the presenter's one-time purchase prompt can still come up at that point. After a start or stop tap, the list should keep showing what I just triggered, and the purchase prompt should not take over the screen in the middle of a download action.

Right now both branches of the click handler call `pauseUpdates()` on the presenter reached through the adapter's `deleteListener`. One branch is for items that are not downloading and not in error. The other is for items that are downloading or in error. Each branch then calls `updateTours(true, true)` or `updateTours(true, false)` on the view. The comment says this keeps stale progress out of the list. It doesn't stop the one-time bundle or purchase prompt, though. That prompt probably fires on the next refresh and swaps out the bar set right after the tap. Instead of pausing updates, I'll mark the prompt as already shown by setting `bundleDialogShown = true` on the presenter. Then I'll drive the view through `showPurchaseOptions(true, started)`, with `started` true for a start and false for a stop. I'd rather reuse the presenter's own flag than add another pause state that would need its own reset.

Both branches need the same treatment so start and stop behave alike. Setting the flag also means the prompt won't appear later in that presenter's life. I still need to confirm that is acceptable and check where else the flag is read. I also need to confirm that `showPurchaseOptions` on `TalveRixView` takes these two booleans with the same meaning `updateTours` had. Any other callers of `pauseUpdates` need a look too. A test should check three things after each tap. The flag is true. The view gets `(true, true)` for a start and `(true, false)` for a stop. And the download call is either `startDownloads` with a single-id list, or `stopDownload(id, true)`.